Several entity classes have hook overrides: lightning strike, fall, death, killing another entity, and player interaction. Each of these hooks casts the entity's position into local integers and aliases `this` as an `Entity`, then never uses either. The result is compiler and IDE warnings and bodies that are harder to read. Remove this dead code in every entity. Runtime behaviour must stay exactly the same.

In this class, the overrides `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call super first. Then they compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, and some declare `Entity entity = this` inside an empty block. Nothing ever reads these values, so they are unused-local warnings and noise. Casting the fields to int has no side effects, so deleting the declarations cannot change behaviour.

I'll keep the super calls, the `retval` handling in `func_70085_c`, and the now-empty braced blocks. The blocks are harmless, and I'd rather keep the edit minimal than restructure the methods. In `func_70085_c` the parameter is already named `entity`, and those overrides declare no local alias, so nothing shadows or clashes there. The same pattern appears in the other mob classes, with varying names such as `x`/`y`/`z`, `entityliving` and `entity1`, and they get the same cleanup.

After the edit I need to check that `Entity` is still referenced or imported correctly in each file, so I don't leave unused imports behind. No behavioural test applies. A clean compile with fewer warnings is the check.